The ride-hailing map screen crashes or misbehaves when it is left and reopened, or when network and location callbacks arrive late. Bus events are lost after the screen's view is rebuilt from the back stack. The one-time positioning meant to run after layout never runs. Several callbacks hit null views or empty reverse-geocode results and throw. Events should be received for exactly as long as the view exists, the first-layout positioning should work, and late or empty results should be ignored quietly rather than crash the app.

Right now the fragment registers with EventBus in its creation path, right after loadAddressSuggestions and before SocketManager connects. But the comment says it unregisters in onDestroyView. Those two calls do not pair up. When the fragment goes to the back stack and its view is rebuilt, onDestroyView unregisters, onCreate does not run again, and the new view never gets events. Subscriber methods can also fire before initViews has bound anything. I'll move the register call into onViewCreated, right after initViews, so it matches onDestroyView. I'm not adding an isRegistered check because the pairing is now one-to-one. Still, I need to confirm that onDestroyView really unregisters, and that no other path registers too.

onStart inflates a brand-new copy of the layout and hangs the global-layout listener on that detached tree. That tree is never attached, so the listener that "removes itself on its first call" never fires, and the positioning never happens. Using getView() puts the listener on the real hierarchy. getView() is non-null in onStart because onViewCreated has already run, as long as onCreateView returns a view, which it should.

The rest is defensive handling of async results that can outlive the view or come back empty. In the order-check callback, loadOrderDetail currently runs before the mPointWindow null check. So once views are unbound, we still start a detail load whose reply will touch dead views. I'll move it after the early return. The spannable ETA text goes through mPoint, which needs a null guard. The delayed runnable that shows mHelpeWindow only checks isDetached and isRemoving, and neither covers a destroyed view, so it also needs a null check on the view. In onGetReverseGeoCodeResult, the first result is stored in lastReverseResult even when its poi list is null or empty. Yet the start-location code later calls getPoiList().get(0). The if condition before that else branch is not something I'm relying on, but it probably only checks that lastReverseResult is non-null. So I'll store it only when there is at least one POI, and still clear waitingFirstLocation either way. Falling back then goes to lastLocation, which can itself be null before the first fix arrives, so that branch becomes an else-if on lastLocation != null. If both are missing, the start point just stays unset instead of crashing.

I'm considering one alternative: cancelling pending requests and handler posts in onDestroyView. That is cleaner, but it would mean touching the networking and MainHandler layers. Local null checks fix the crashes without that reach.

Tests should check a few things. Pushing the fragment to the back stack and returning should still deliver events, and events should stop after onDestroyView. The global-layout positioning should run once on the shown view. An order-check reply after the view is destroyed should neither crash nor call loadOrderDetail. A first reverse-geocode result with no POIs should leave lastReverseResult unset. Choosing a start location with no reverse result and no lastLocation should do nothing.